The search view model is very hard to read and maintain. Its base class, its Room query and cursor calls, and its LiveData calls all use short names that are unclear, such as x0, t.g, j, l, p and b. The fields also no longer line up with the names the rest of the project uses for the repository, the data source and the API client. I want this class written against the standard AndroidX Lifecycle and Room APIs and the project's current repository and API names. Search behaviour must not change: local league and team search, and remote news and video search, should work exactly as they do now.

Today SearchViewModel extends a class called x.s.x0. Its two local searches, searchLeagues and searchTeams, build a query with x.z.t.g and bind parameters with j and l. They run the query through x.z.e0.a.b, resolve column indexes with x.p.a.k, and release the statement with p. The remote searches, searchNews2 and searchVideos2, take an owner typed x.s.x_2 and build the holder with r.c.c.a.a.b0. They enqueue the call with x and detach with l(owner). None of these names say what they do. The surrounding code, such as TeamRepository and FavoriteTeamsLoadTask, already uses assertNotMainThread or RoomSQLiteQuery, so this file is out of step with them.

I plan to map each call to the API it plainly corresponds to. The class will extend androidx.lifecycle.ViewModel. Query building becomes RoomSQLiteQuery.acquire, binding becomes bindNull or bindString, and the statement is freed with release. The cursor comes from DBUtil.query, and indexes come from CursorUtil.getColumnIndexOrThrow. The pre-query check becomes assertNotSuspendingTransaction. FavoriteTeamsLoadTask and MatchPredictionViewModel use assertNotMainThread for the same step, so I need to check which of the two matches the intended thread rule before settling on one. In the remote methods, the holder becomes a new MutableLiveData, the owner becomes a LifecycleOwner, the call is sent with enqueue, and the detach is removeObservers(owner).

The access paths change as well. Leagues come from repository.dataSource.getMatchDao(), and teams come from repository.dataSource.teamDao. News goes through retrofitService.createNewsService(), videos go through createMainService(), and the token comes from tokenGeneration.generateToken(). The log line becomes just the tag plus the method name. The video search now uses LiveDataResponseCallback like the news search does, so the VideosResponseCallback import goes away. I still need to check that LiveDataResponseCallback delivers the same Resource shape that video observers expect. The public adapter and source fields get new names to match what callers elsewhere reference, and every user of those fields must be updated together with this file.

I am keeping this as a rename and retyping, not a rewrite into a cleaner DAO method. The hand-written query code holds behaviour that callers rely on. The same query string fills all three placeholders, and a null query binds null to each of them separately. The LIKE pattern is used exactly as given, so callers supply their own % wildcards. The league search normalises hamza forms of alef, and the team search orders by orders. Moving this into a new abstraction could quietly change any of these details.

Some edge cases have to survive the change. The cursor must be closed and the statement released in finally, even when building a row throws. The result list is still sized to the row count. In searchNews2 and searchVideos2, each call replaces the repository's holder and removes the owner's observers. That means observers of an earlier holder get no later pages, and page is passed through unchanged. The holder is now a raw MutableLiveData, which compiles but gives up type checking on what gets posted to it.

Tests should pin down the following. A null query binds null to all three placeholders, and a non-null query binds the same string to all three. Both searches return rows mapped by column name. The statement is released when the mapping fails. Each remote call returns the new holder stored on the repository and passes page and query to the service unchanged.